The view binding classes for activity_test, the notification permission screen, pop_rich_question, the live room rule layout, the recharge gift reward item and probably others annotate their roots, views and factory methods with a NonNull2 annotation imported from a package named annotation. That annotation is unclear and nonstandard. Lint, Kotlin callers and the IDE do not treat it as a nullability contract, and it is an odd dependency to keep. These bindings should carry the standard AndroidX non-null annotation, matching the AndroidX Nullable they already use, with no change in behaviour.

Right now ActivityTestBinding imports NonNull2 from a bare annotation package, next to androidx.annotation.Nullable. It puts NonNull2 on the rootView, btn and rv fields, the constructor parameters, getRoot, both inflate overloads and bind. The name and package are unclear. Tooling that understands AndroidX nullability does not see these as non-null markers, so Kotlin callers probably get platform types, and lint has nothing to check. Each binding that uses it also depends on that odd package resolving at all. The same pattern shows up in NotificationPermissionSetBinding, PopRichQuestionBinding, LiveRoomRuleBinding and RechargeGiftRewardBinding.

The fix is to import androidx.annotation.NonNull and use @NonNull at every place NonNull2 sits now. That pairs it with the Nullable these classes already import. I considered leaving NonNull2 in place and teaching tools to recognise it, but that keeps a one-off annotation alive for no gain, since the AndroidX one is already on the classpath. Only annotations change. Fields, constructors, the inflate logic with its detached inflation and manual addView, and the bind lookup order all stay as they are. The nullable parent parameter on inflate keeps @Nullable.

It has to be done in every binding at once, including files beyond these five. After that I should search the project for any remaining NonNull2 references or other users of the annotation package before deciding whether that package can go. A compile of the module covers most of the checking. A quick Kotlin call site or lint run should show that getRoot and bind are now seen as non-null. Existing tests around inflate and bind should pass unchanged, since runtime behaviour does not move.